Two instrumented test classes, the save/share test and the editing-tools test, each carry their own copy of the code that renders a view into a bitmap. I want the tests to render views the same way the app does, so pixel checks reflect real behaviour and the capture logic lives in one place.

Right now strokePixel in SaveShareTest builds an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and reads the pixel at X, Y. EditingToolsTest's render helper does the same thing. So the tests reimplement view capture instead of using the app's own helper, DimensUtil.getBitmapFromView in the sticker package. If the app's capture ever differs from this inline version, for example in config or handling of zero size, the tests would pass against something the app never produces.

My plan is to construct a DimensUtil from the view's context and call getBitmapFromView. Then the Canvas import is no longer needed here and DimensUtil gets imported. I still need to check that getBitmapFromView returns a bitmap at the view's full size, so that X and Y stay in bounds. It also has to be in a config where getPixel gives comparable colours. The existing pixel assertions should keep passing unchanged, which pins down that the capture is equivalent.